The factories that the service registry binds do not agree on how they expose their singleton. The builder factories and ContextServiceFactory use a lowercase instance field, while the rest use INSTANCE. The registry carries comments warning that each new block must check which spelling its factory uses. This is an easy place to make mistakes and a constant distraction when adding bindings. Every factory should expose its singleton under the single name INSTANCE, and the registry should use that name throughout. What gets bound, under which key, and in what order must stay exactly as it is.

Right now the registry's registration method builds one factory reference per block, binds it with Binder.bind through a BindingSpec over scope, key, factory and the literal 1, and adds the result to the collector when collector.isEnabled(). Most blocks read the factory's INSTANCE field. A handful read a lowercase instance field instead: QuintBuilderFactory, NodeBuilderFactory, OctetBuilderFactory, PreferencesBuilderFactory, PairedBuilderFactory, PairBuilderFactory, QuadBuilderFactory and ContextServiceFactory. The comments near the top, near the QuadBuilderFactory block and near the ContextServiceFactory block spell out this split so that whoever adds a block knows to look first.

That split is the real problem. It has no meaning: the field is a plain singleton either way, and ContextServiceFactory2 already uses INSTANCE while its sibling does not. Writing rules down in comments does not stop people tripping over the difference. It only records it. The cleaner outcome is one convention. INSTANCE is the one almost every factory already follows, including the simple factories such as HubFactory and CacheFactory, so I am moving the outliers to it rather than the other way round.

I considered keeping the lowercase field as an alias next to INSTANCE so that old references keep compiling. I decided against it, because the registry would still contain two ways to reach the same object and the inconsistency would survive in a quieter form. A clean rename means the compiler flags every remaining reference, which is what I want.

In this file the work is mechanical. Each of the eight blocks switches to INSTANCE. The comment near the top becomes a statement that every factory uses INSTANCE. The QuadBuilderFactory comment keeps only the useful part, that this factory is bound under Database rather than a builder type. The ContextServiceFactory comment keeps the facts that it is bound under DataBuilder and that ContextServiceFactory2 supplies ConfigHolderWrapper. The comment about every BindingSpec ending in 1 stays, and block order, keys, scope and the 1 argument stay untouched. Outside this file, each of those eight factory classes has to rename its field. Any other callers that still read .instance on them need a look, including Kotlin code and any lookup by field name through reflection, since those would not fail at compile time. ServiceRegistry's own singleton is a separate matter: the tests call ServiceRegistry.instance, and this rename is about the factories, so I am leaving that one alone.

The main edge case is identity. Each factory should still be a single shared object, so bindings must resolve to the same instances they did before. Because the field is only renamed and not re-created, that holds. I should still make sure no factory ends up with two static fields that each construct their own object.

A test should pin down that the registry's behaviour is unchanged. With an enabled collector, invoke returns Done.VALUE and records 134 distinct keys in block order. The first keys are ServiceWrapper, QuintBuilder and ConfigService, and the last is EncoderRegistry. Registration 77 is the one bound under Database. Every spec uses Scopes.DEFAULT with kind 1. A disabled collector should still receive all 134 bindings but no registrations, and invoke should reject a non-collector argument with a ClassCastException. Resolution through the container should still wire PairHolder, Database and ConfigHolderWrapper from the services they look up.